The account tests are too shallow in places. Registration proves that the user can log in but never checks what the account screen shows afterwards, and it leaves the two category pickers untouched. The password-reset test assumes the new password is always "888888". The profile-edit test checks the name but not the birth date or how the address is displayed. Tighten these tests so they assert what a user actually sees and can do, and so a regression in categories, address display, reset mail or birth date fails a test.

The registration test fills in the form, picks a sex and a province, agrees to the terms, and then checks the backend. It confirms the new user row has sex "女" and that both VINs are tied to the new user_id. Its last step only asserts that TestSupport.login returns 200 for "13700000007"/"pass1234". That proves the credentials work. It says nothing about the profile the user later sees. The c1_btn and c2_btn category pickers are never tapped, so the categories are never stored or shown and nothing covers them.

I want the registration test to pick both categories and then follow the path a real user takes. That means signing in on the login screen as the new account, opening the side menu, tapping account_infor_btn_layout, and reading the AccountInfoActivity that starts. TestSupport.openMain now takes a name and password, so I can reuse the existing sign-in flow for a user other than the seed one. Loading is asynchronous, so I wait until account_real_name reads "王芳" and only then assert the other fields. account_address_prv should read "广东省-广州市-天河区人民路1号", c1 should read "工程技术" and c2 should read "互联网". Those two labels depend on the seeded category lists and on picks 1 and 2, so I need to confirm them against the seed data.

The forget-password test currently reads user 2's passwd column and expects "888888". That pins one particular storage detail rather than the behaviour the user relies on. A more honest check is that a mail reaches liuyang@example.com and that its passwd value is the one that now works. I look that row up in the mails table. I also assert that logging in as "13800000002" with "abcdef" is rejected with 400. That is probably the seed password, which I still need to confirm, so the check shows the old password stops working. Logging in with the mailed password must return 200. This holds whether the reset password is fixed or generated.

In the profile-edit test I already save and check name_cn and the address in the login info. I hold the saved user row in a variable and also assert birth_date is "1985-05-01", so a picker that quietly fails to send the date gets caught. After reopening AccountInfoActivity, I also check that account_address_prv shows "北京市-北京市-朝阳区建国路88号". That confirms the province, city and district prefix is rebuilt together with the street.

These assertions depend on behaviour outside this file. The register request must send the category choices, the account screen must render the labels, the reset endpoint must write a mails record with "to" and "passwd" fields, and the fake backend's login must return 400 for a wrong password. Each of these needs a look in the app and the test backend before I trust the new expectations. The other test classes are getting similar hardening at the same time, including exact toast matches and the near-dealer and floating-pane counts. I keep the style here consistent with them.

Edge cases are mostly about timing. Every screen read after a network call goes through waitFor first. I also wait on real_name before reading the address and category fields, so I do not assert against a half-filled screen. The reset check must not depend on mail ordering. Since only one mail goes to that address in this test, a find by "to" is enough.